The functions that turn a fetched product and its option sets into screen state no longer match the state classes that the product details screen reads. The product details feature does not build. Make these mappings fill the current state fields so the screen can show product data.

Right now `toProductState` and `toOptionSetState` pass named arguments such as `productId`, `title`, `optionMap`, `attributes` and `inventory`. The details state mapper, though, reads `product?.productTitle`, `product?.options`, `descriptionList`, `mainImage` and `imageUrls` on the selected option set. So the named arguments no longer line up with the `ProductState` and `OptionSetState` constructors. There is a second problem. `ProductInformation` declares its fields `private`, so this extension function probably cannot read `productId`, `title` and the rest at all. I'm making those properties public there and leaving the Jackson names unchanged.

I'm only renaming the constructor arguments. I'm not adding adapter getters or keeping the old names. The value logic stays the same. Option values are still sorted by `order`, and a repeated option name still keeps its last value, as the doc comments say. A test should map a `ProductInformation` that has unordered values and a duplicate option name, then check `options`. It should also check that `toOptionSetState` fills `optionSetId`, `optionMap` and `inventoryItem`.